The shared string array behind negative text ids is called `highScoreNames`, but it has nothing to do with high scores. Any id below -1 resolves through it, and its first two slots hold detail text that gets built up during play. The wrong name misleads anyone reading the dozens of places that turn an id into display text. The comments do not help either, because they call the same array three different things. I want the field named after what it really does, with that name used the same way across the whole codebase. Everything the player sees must stay exactly as it is.

Right now every place that turns a text id into a string uses the same inline expression. An id of -1 yields the literal "Error". Any id below -1 reads `GameState.highScoreNames[-id]`. Anything else goes through `GameState.getString(id)`. In this controller the expression appears in the choice list, in the scrolling code, in the random message picks (425–427, 423–424, 428–431), in the status line, in the item stat panels, in actor names (258 + subType) and in the slot labels. The detail panel also reads slots 0 and 1 directly when `hitCount == 3` and `selectedSlot == 0`.

Elsewhere in the code the array is plainly not a score table. ScriptEngine creates it with 300 entries when it is null, fills slot 0 from `getString(604)`, sets slot 1 to "", and keeps it across resets. Actor appends ", " plus another resolved string onto slot 0. So the array is a small table of runtime-built strings that negative ids point into. The comments disagree about what to call it. This file's comment says fixedStrings, LevelRenderer's says textOverrides, and ScriptEngine's already says stringCache. The field name matches none of them. That mismatch is the whole problem.

I'm renaming the field to `stringCache` because one existing comment already uses that name and it fits how the array behaves. The code also hints at a bigger cleanup. Since the same ternary repeats everywhere, a single resolver method is an obvious idea. I'm holding that back. Pulling the expression into a method touches control flow at every call site, including a few spots that assign into `textId` inline. I want this step to be a pure identifier change whose correctness the compiler fully checks, so that no behaviour can drift. The helper can come later on a clean base.

No edge case behaves differently after the rename. -1 still gives "Error". -2 still reads slot 2. Ids whose negation falls outside the 300-entry array would still fail exactly as before. The lazy creation in ScriptEngine keeps its null check. The `hitCount == 3` path still reads slots 0 and 1. The null-to-"" fallback on `detail` stays in place. The comments that say fixedStrings and textOverrides still need a look, since they describe this same array under other names.

The rename has to land everywhere at once, or the build breaks. That means the declaration in GameState, the init block and the menu and flag drawing in ScriptEngine, both option and message paths in LevelRenderer, the title lookup in Menu, and the slot 0 append in Actor. Some of these are files not touched here, and each needs checking. Afterwards I'll search the project for any leftover reference to the old identifier. That includes reflective or string-based uses, which the compiler would not catch.

A compiling build proves most of this. Beyond that, a test should pin down four things. A negative id below -1 returns the matching cache slot. -1 returns "Error". Slot 0 starts as text 604 and grows by ", "-separated pieces when Actor adds to it. The item detail view under `hitCount == 3` with slot 0 selected shows slots 0 and 1 instead of the 604/605-based detail strings. With those checks in place, a later move to a shared resolver can be verified against the same expectations.